Opening the VIP subscription screen crashes when the Singtel configuration has not been loaded, because sizing the top banner assumes that configuration is always there. The screen should open normally without it, keeping the banner's default layout, and size the banner from the configured percentage only when the configuration is available.

Right now SubscribeVipFragment calls MPAppDataModel.getInstance().getSingtelConfigs().getSubImgHeight() with no check. When that configuration is missing, the call throws a null pointer exception, the view setup aborts, and the rest of the screen, starting with mGiftRelative and second_section, never gets wired. The sizing maths is correct: the percentage is divided by 100, multiplied by showcase_height, and truncated to an int. Only the missing-config case needs handling. The same unguarded pattern appears in RedeemSubmitFragment, so that banner gets an equivalent check as well.

My fix is to wrap the whole ratio, height and LayoutParams block in a null check on singtelConfigs. I still need to confirm that this local is declared earlier in the method and read from the same getter. When the config is null, I skip the banner resize so the banner keeps its XML params and RelativeLayout rules. I prefer that to a guessed default percentage. A test should run the fragment with null configs and expect no crash, a bound second_section, and unchanged banner params. With a config of 50 and a 200px showcase, it should get a 100px banner.